ActivityModule_ProvideActivitySourceFactory is written against two unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. It is hard to read and does not line up with the rest of the injection graph. It should use the real types so the tracker wiring is clear and type-checks consistently.

Today ActivityModule_ProvideActivitySourceFactory implements an interface imported as m.b.a. It holds its ActivityTracker dependency as an r.a.a, and its static create returns m.b.a. What those names mean is unclear. The same pattern appears across the sibling factories: the tracker factory, the monitor factory, WindowSizeTracker_Factory, and the Halo source factory. The component casts between these types as well. I want the class to implement dagger.internal.Factory<ActivitySource>, to take a javax.inject.Provider<ActivityTracker>, and to have create return Factory<ActivitySource>.

I keep the constructor parameters and fields as Provider rather than Factory, because callers may pass any provider. That matches how WindowSizeTracker_Factory now accepts a Provider<ActivitySource>. In Dagger a Factory is a Provider, so the returned factory can feed that parameter directly. I leave the body of get alone and change only the types.

This has to move together with the other factories, the component fields, and any module or component code that calls create. Otherwise the signatures no longer match. The main check is that everything compiles. A small test should confirm that get still delegates to the module with the tracker the provider supplies.